The event list misbehaves when it comes back. If the user leaves the list and returns to it, the same events are fetched again and appended, so every row shows up twice. If the system restores the list after the app's process was gone, the device is not loaded and the list cannot fetch anything.

Fetched rows also reach the adapter's list from a worker thread while the UI may be reading it. The list should always show one fresh copy of the window's events. It should survive process loss, and it should change only on the UI thread.

Today the fragment's onResume starts a fetch through GetEventList, which appends to _EventList. Nothing empties the list first, so a stop, restart and resume cycle adds the window's events a second time. In the activity, the device, client and tunnel statics are set only when savedInstanceState is null. After the process dies the fragment manager restores the fragment, but those statics stay null. DatabaseManager has not loaded the device either, so the first fetch has nothing to use. The worker thread also calls _EventList.add directly while the adapter may be reading the list.

For the resume case, I clear the adapter before the refresh fetch, but only when no fetch is running. GetEventList skips the call while _IsGettingEventList is set, so clearing then would just blank the list. I keep the refetch on resume instead of skipping it, because a stale list is worse than a fresh load. For restoration, the activity loads and connects the devices itself, probably the way the device list does through FastInitial and ResetAllCamera, when DatabaseManager.Get returns null. It also sets the statics on every create. Only adding the fragment stays guarded by savedInstanceState, so the restored fragment is not added twice. For threading, the worker gathers alarms into its own list, and PostProcessorUI adds them to _EventList on the UI thread.

In the tests, I first check that a restarted list keeps its earlier row count. To imitate process loss, I save instance state and destroy the activity. Then I save the device file, remove the device from DatabaseManager and CameraSet, and null the EventFragmentOld statics. A new activity built from the saved bundle must then reach the same count. The waitForFetch comment needs updating so it says rows arrive on the UI thread as a fetch ends.

The "load more" test should pin down the threading. After the click, I sleep long enough for the worker to finish and assert that the count is still 161, the full page plus the "load more" row. Only then do I wait for the final count. That shows rows are not added from the worker.